The main screen always shows a 微博 (Weibo) tab whenever the tab list includes it. It does so even when Weibo is switched off or no Weibo account key is configured, and in that case the tab has no page to open. Separately, results from the submission (爆料) screens can crash the app if the 爆料 tab has never been opened. Users should only see tabs that work, and returning from those screens should never crash.

Today the tab setup in DrabeTroActivity turns every entry of jsonAry into a TabInfo and adds it to tabItems unconditionally. A tab whose code is "app:weibo" therefore appears even when config.getWeiboStatus() is not 1 or config.getWeiboKey() is blank, and such a tab has nothing behind it. Filtering at this point is the natural fix: the list handed to DrabeTro.setTabItems then already matches what can be shown, and no display code has to special-case a dead tab. I keep every other tab as it is, and I keep the Weibo tab only when the status is 1 and the key is non-blank.

The result forwarding has a second problem. For request codes 0–3 it casts localActivityManager.getActivity("app:baoliao") and calls handleResult directly. That activity probably does not exist until the 爆料 tab has been opened, and in that case the call throws a NullPointerException. I fetch it first and skip the call when it is null. Tests should cover both Weibo conditions, confirm that the other tabs are untouched, and deliver a result while the 爆料 tab has never been opened.